Request parameters hide bad build metadata. When the app's version name is missing or contains anything other than digits and dots, every request reports appver as 0, so the server cannot tell a misconfigured build from a real one. Such a build should fail loudly instead.

Right now BaseApiClient builds the common parameters by taking the version name, using an empty string when there is none, stripping the dots and parsing with toIntOrNull. Anything unparsable falls back to 0. That keeps requests flowing, but it hides a broken version name behind a value the backend cannot tell apart from a genuine build. I'd rather drop the fallback and parse strictly with toInt, so a name like 1.2.3 still becomes 123 and anything else throws NumberFormatException at the first request. The comment needs to say so. Without orEmpty this only compiles if versionName is non-nullable as returned by getPackageInfo, which still needs a look.

The token handling keeps its rule: an empty or missing login_token adds no token key. Inside that guard I'll read the value from KeyValueStore. A test should pin 123 for 1.2.3, an exception for a name with other characters, and no token key when the stored token is empty.